When the home screen detects that the user is in a different city and the user agrees to switch, the home list moves to the new city, but the buildings tab can keep showing the previous city's listings. Every tab should show the located city once it is chosen, and tabs should not reload when the city has not actually changed.

In the location callback, once the user agrees to switch, the code sets Constants.City, calls getCityId(), requests OpenCityList, and then always calls gotofragment2.toFreshData(). The trouble is timing. getCityId() only changes Constants.CityId when a name in cityList matches. If the list does not yet hold the located city, the id keeps its old value, so the buildings tab reloads with the old city. When the OpenCityBean response later arrives, that handler calls getCityId() again and probably sets the right id, but nothing tells fragment 2 to reload. The unconditional call also reloads the tab when the id has not changed.

I could refresh fragment 2 only in the OpenCityBean handler. But the id may already resolve in the callback, and then the refresh should happen right away. So in both places I record Constants.CityId before calling getCityId() and call toFreshData() only if the id differs afterwards. Whichever call first resolves the new id triggers the reload, and the later call sees no change. If the user keeps their old city, the id stays the same and the tab does not reload.

The test should first keep the current city and check that the buildings tab lists that city's building. Then it should accept the located city, go back to the buildings tab, and check that it lists the new city's building and no longer the old one.